Several fragments each keep their own CompositeDisposable and clear it in onDestroyView, sometimes under different field names. That repeats the same lifecycle code everywhere and makes it easy for a new fragment to forget it. The requests a fragment's view starts should be disposed when the view goes, without each fragment wiring this up itself.

Today BankServerDataFragment declares a private final CompositeDisposable called disposables and overrides onDestroyView to clear it before calling super. TeamWorkCircleFragment and FarmerServerDataFragment do the same. TeamMemberFragment and TeamMemberFragment2 do it too, but name the field mDisposables. All of them extend BaseFragment, so the natural home for this is BaseFragment. I'll give it a protected final disposables field and an onDestroyView that clears it and then calls super. Subclasses can still override onDestroyView as long as they call super.

I use clear rather than dispose, as the existing code does. The fragment instance survives a view teardown, so the set must stay usable when the view is created again. For BankServerDataFragment I drop the field, its import and the override. Its subscriptions keep compiling against the inherited field with the same name. The two fragments that use mDisposables need their add calls renamed. A test should confirm that a pending request no longer reaches its callback after the view is destroyed, and that a recreated view can still load.